The reservation summary, coupon list and pass catalogue screens cannot use the shared sliding-panel binding class. It only exposes generic positional fields such as firstText and secondView, filled from one fixed layout. These screens need their views by meaningful names: buttons, lists, count and date texts, and the five pass tabs. Each screen should get a binding holding only its own views. If a required view is missing from a layout, binding should fail at once with a message naming the missing id, not crash later on an unexplained null.

The binding class today has only final positional fields: firstText through ninthText, firstView through tenthView, two groups and a relativeLayout. One constructor assigns all of them. Its doc comment says the layout argument is not stored. This works for whichever layout feeds that constructor. The summary, coupon and catalogue screens look things up as bookButton, slidingPanel, countText, commuterTabIndicator and so on. No positional field carries those meanings, and one position would mean different things on different screens.

A separate binding class per layout is one option, and the booking screen already has its own BookActivityBinding. These three screens already share the sliding-panel layout family, though. The web page binding is getting the same treatment in parallel, with named mutable fields plus a static factory for the item shop screen. So I add named fields to this class: one public field per view, plus one static factory per layout, each documented with the layout it binds. Each factory fills its own fields and leaves the rest null.

The existing fields are final, so a factory cannot build an instance through the current constructor without real views for all of them. I add a private no-argument constructor that sets every final field to null. The named fields are deliberately non-final so the factories can assign them after construction. That keeps the positional API intact for its current users. A factory-made instance just has those fields empty.

For failure reporting, a small helper takes the root view and a list of ids. It calls findViewById on each again and throws a NullPointerException reading "Missing required view with ID: " plus getResourceName for the first id that resolves to null. The check runs after the assignments, so a wrong view type for a TextView field surfaces as a ClassCastException first. Casting a null is harmless, so missing views still reach the named check. The double lookup per id is cheap and keeps each factory readable. On the coupon list, the panel layout is also the header that the rows expand, so headerLayout is set to the very same view as slidingPanel rather than looked up separately. The class also needs to import the app's R for the ids.

Callers must switch over. The catalogue activity will call the pay-item factory on android.R.id.content, then cast recyclerView to RecyclerView and attach tab listeners to the indicator views. The summary and coupon screens probably need similar changes, and I still need to check how they currently reach their views. Some views, such as btnBack in the catalogue, stay outside the binding and are looked up directly by the activity.

A test should inflate each of the three layouts and confirm that its factory fills every field it lists and leaves the others null, including the positional ones. It should check that headerLayout and slidingPanel are the same object after a coupon list bind. It should remove one required view, such as countText, and assert that the thrown exception's message contains that id's resource name.